The tutorial setup code has leftover clutter: a redundant cast to OreMine on the first mine, the import kept only for that cast, and a local copy of the first step's view IDs that is never read. This noise should go without changing how the tutorial behaves.

Right now the Tutorial constructor checks whether the first entry of gameState.mines is non-null and has a level above 0. If so, it sets complete and posts a TutorialRunnable to hide the tutorial, but only when rootView is already bound. It then sets currentStep to steps[0]. The cast to OreMine looks unnecessary, and it is the only reason game.OreMine is imported. The viewIds local is assigned and never used. I need to confirm the declared element type of mines gives access to level without the cast, probably because the list is typed as OreMine or because level lives on the mine's base type. If it does not, dropping the cast will not compile.

I am only doing a small readability pass here, the same kind of tidying going on elsewhere, such as clearer parameter names in OreMine and Gravity.CENTER replacing a literal. The null guard, the level > 0 comparison, the rootView check and the choice of first step all stay as they are. A test should check three cases: a first mine at level 1 marks the tutorial complete, a mine at level 0 leaves it incomplete, and a null first mine does not throw.